The custom views and binding classes look up their child views through `R.id_2`, for example `R.id_2.tv_num` and `R.id_2.sl_clear` in the calculator view. That is not where the generated resource class exposes the ids declared in our layouts, which is `R.id`. The references probably don't resolve, so the module doesn't build, and the calculator screen and the other affected views can't be used. Every id lookup and id comparison should point at the ids the layouts actually declare, with the keypad and the other views behaving exactly as before.

Right now `init()` in `CalculatorView` inflates `view_calculator` and fetches every child by `R.id_2.*`. That covers `tv_num`, the clear/minus/percent/div row, digits 0 to 9 (`ll_0` for zero), `sl_dot`, `sl_equal` and the four operator keys. `onClick` then routes each press by comparing `view.getId()` against the same `R.id_2.*` constants in a long if/else chain. The name `id_2` is unclear to me. Ids declared with `android:id` in layout XML are generated as fields of `R.id`. I see nothing that would make an `id_2` nested class, so these references probably don't compile, and everything depending on this view breaks with them.

The fix is to point every reference at `R.id` with the same field names: `tv_num`, `sl_clear`, `sl_percent`, `ll_0` and the rest. I'm not adding a second id holder or an alias class that forwards `id_2` to `id`. That would keep an odd name alive and hide the mismatch rather than remove it. The layout ids themselves stay as they are, so nothing in the XML needs to be touched.

In `onClick` I'm keeping the if/else chain and not switching to a `switch` statement. Resource ids may not be compile-time constants if this code sits in a library module, which is probably why the chain exists in the first place. The behaviour of each branch stays as it is:
- clear resets `resultValue`, `dValue`, `value` and the display to zero, sets `function` to -1 and `isRestart` to true;
- percent calls `secretInterface.onSecretClick(value)` with the entry before the division by 100;
- the operators call `compute()` only when `!isRestart`, and otherwise set `function` and show `dValue`;
- equals keeps `dValue`, so pressing it again repeats the last operation.

Only the constant each comparison reads changes, not the order or the logic.

The same problem appears outside this file, and it has to be fixed everywhere at once or the module still won't compile:
- `ControlBtnView` looks up `iv_icon` and `tv_text`.
- `BaseSmartRefreshLayout` looks up `rv_list` and `srl_layout`, plus the empty, no-permission and not-unlock views (`empty_iv`, `tv_empty_btn`, `tv_view_empty_tips`, `tv_open_per`, `tv_unlock_btn`).
- `PrivacySpaceActivity_ViewBinding` passes ids like `srl_photo` and `ll_backup` to `Utils.findRequiredViewAsType`. Those lookups throw when a view is absent or of the wrong type, so a wrong id there fails at bind time.

Further files still need a look; I'll search the project for any remaining `R.id_2` usage.

One edge case to keep in mind: `findViewById` on a valid but mismatched id returns null rather than failing. After the switch I want to confirm each name really exists in the layout it is looked up in, for example `view_calculator`, `view_control_btn` and `view_base_smart_refresh`. Otherwise `init()` would hit a null pointer on `setOnClickListener`.

A test should inflate `CalculatorView` and assert that every keypad view and `tvNum` are non-null. It should then drive clicks through the view rather than calling the helpers directly. Pressing 2, add, 3 and equal should show 5, and equal again should show 8, matching the existing comment. Percent should hand the undivided entry to the secret callback. For `PrivacySpaceActivity_ViewBinding`, a bind against the real layout should succeed without throwing.